The settlement list table for account titles (BaixaTituloContaPanelListTableModel) has two faults. It throws an out-of-bounds error when a cell past the first six columns is checked for editability. Its notary-expense column shows the paid amount twice instead of paid plus received. Both should be fixed so the table stays read-only and shows correct totals.

Right now `canEdit` holds only six booleans, but the model exposes columns up to index 13. The existing comment already says so: `isCellEditable` on index 6 or higher throws ArrayIndexOutOfBoundsException. Nothing in the grid should be editable. So I'm filling the array with fourteen `false` entries, one per column 0 through 13, and rewriting the comment to match. I'm not changing `isCellEditable` to return false unconditionally. Keeping the array keeps the pattern the rest of the model uses. I still need to confirm `types` has fourteen entries too.

Separately, case 12 in the value lookup adds `getVrDespesaCartorioPaga()` to itself. Case 11 next to it sums `getVrDespBancariaPaga()` with `getVrDespBancariaRecebida()`, so case 12 clearly means paid plus received: `getVrDespesaCartorioRecebida()`. A test should check that `isCellEditable` returns false for every column from 0 to 13 without throwing. It should also check that column 12 equals paid plus received when the two values differ.